The search-channel repository's private response parsers only accept a Retrofit `Response<Any?>`. Callers holding responses typed with a concrete body, or with a star projection, cannot pass them in without casting or changing their call types. The search and social parsing helpers should accept any Retrofit response regardless of its body type, so callers compile cleanly and no casts are needed.

Right now `parseSearchResponse`, `parseSocialResponse`, `handleData` and `handleSocialData` all declare their response parameter as `Response<Any?>`. Kotlin generics are invariant unless declared otherwise, so a `Response<SomeDto>` or `Response<*>` is not a `Response<Any?>`. Any call site with a more specific body type gets a type mismatch. These helpers only look at the response generically. They check `isSuccessful`, hand it to `ServiceUtils.handleApiError`, and convert the payload through Gson. The body's static type therefore doesn't matter to them.

I'll change all four signatures to `Response<*>`. A star projection accepts every `Response<T>` and still lets me read the body as `Any?`. I prefer that to adding a type parameter to each helper, which would spread generics for no gain. I also prefer it to casting at each call site. `handleApiError` needs to accept the star-projected response, which it probably already does, but I should check. `handleData` and `handleSocialData` are reached from the parsers, so their parameters have to widen too. A test should confirm that calls with differently typed responses compile and that parsing results don't change.